The advertisement message screen loads its notification list in three places: on first display, on pull-to-refresh, and when a broadcast arrives. Each place repeats the same query and adapter setup as a separate copy. Any change to how the list is loaded, such as the filter or the sort order, has to be made three times, and the copies can drift apart. The three paths should share one loading routine so they always behave identically. What the user sees should not change.

Right now the fragment has three copies of the same block. One sits in the BroadcastReceiver's onReceive, one in the pull-to-refresh onRefresh callback, and one at the end of the view setup. Each copy queries AdvertisementNotification rows where gravidaID matches the current user from MyApplication.getInstance().getUser_2(), orders them by "id desc", builds a new AdvertisementNotificationAdapter, and sets it on ptrlv. The only difference between them is a local variable name, so this is plain duplication with no behavioral reason behind it.

I'll pull the block into a private reload() method on the fragment and call it from all three sites. The refresh callback still calls ptrlv.onRefreshComplete() after reload(), so the refresh indicator is dismissed exactly as before. I considered switching to one adapter that gets its data swapped and notifyDataSetChanged called. That would change behavior, and it depends on what the adapter class supports, which I'd have to check first. So I'm keeping the rebuild-and-set approach and leaving that as a possible later improvement. Because reload() is an instance method, the anonymous receiver and listener can reach it directly.

Edge cases stay the same as today. The receiver still calls getActivity() and touches ptrlv, so if a broadcast arrives after the view is gone it behaves no differently than now. Whether onDestroy unregisters the receiver early enough is worth a quick look, but it is outside this change. A test should check that initial load, a refresh, and a broadcast each show the same user-filtered list in newest-first order, and that a refresh still completes its indicator.